In a goods item's exchange-record list, a failed order can show up in the wrong status look. This happens after scrolling a long list up and down. A failed order's status button should always show the normal failed look, but sometimes it shows the look of a successful exchange instead. This misleads users about which exchanges went through. Every row's status look should match its own order, however the list has been scrolled.

In ExchangeRecordListAdapter's getView, the status button gets its text from item.getResult(). Its background is only set when getConvertStatus() is 3, and then it becomes btn_8_background. For any other status the code leaves the background alone, so it keeps whatever the view already has. That is fine for a freshly inflated row, which probably carries the layout's btn_1_background. ListView recycles rows, though. A row that last showed a status-3 order keeps btn_8_background when it is reused for a failed order. The text changes, but the look does not.

The fix is to make the binding complete. Every call to getView should set the background for both branches, so the else branch sets btn_1_background explicitly. I could try to avoid reusing rows, or reset the view when it is recycled. But assigning every state in the bind is simpler and matches how the text is already handled. I'll also update the comment, which currently describes the old fall-through behaviour. If more statuses ever need their own drawables, they would join the same branch. For now, every non-3 status gets btn_1_background.

The test in ExchangeRecordTest needs reuse to actually happen. I'll add eight copies of the failed order with new ids, so the successful order ends up as the last row of the everyone page. Then the test scrolls down to row 9 and back up one row at a time, so the successful row's view gets reused for failed ones. After that, every visible non-footer row should read 已失败 and have a background created from btn_1_background.